The interview-experience (面经) filter Flutter fragment posts its selection result and a bottom-sheet close request through an unclearly named `i01` event bus class, not the project's standard GreenRobot EventBus. Subscribers registered on the standard bus may miss these events. Both events should reach the same bus other components use.

Today, when the Flutter method channel calls `selectedResult`, MianjingFilterFragment casts the args to a String-keyed HashMap. It wraps them in a MianjingFilterEvent, posts that through `i01.getDefault()`, then posts NCFlutterBottomSheet.CloseNCFlutterBottomSheetEvent the same way. `i01` is an unclear name that stands in for the bus. Other places in the codebase, such as BridgeBaseFragment's register/unregister and NPSDataFlutterFragment's close event, are being moved to `org.greenrobot.eventbus.EventBus`. If this fragment stays on a different type, the bottom sheet and the filter consumers probably never hear these posts.

The smallest fix is to swap the import and the two `getDefault().post` calls to EventBus, and leave the event types and their order alone. The unchecked cast still throws on null args, and I leave that as it is. Subscribers to MianjingFilterEvent and the close event still need a check that they register on the same EventBus. A test should pin that a `selectedResult` call delivers both events, filter first, to a subscriber registered on `EventBus.getDefault()`.